The helper class `r0_2` is an unclear grab-bag. It backs provider null checks, coroutine scope creation and stream closing across several files, and its single-letter methods hide what each call does. Call sites should read plainly, using the standard library operations they stand for.

In `AnalyticsBridge.d()` the code reads the static executor `b0_2.b`, passes it to `r0_2.x`, and wraps it in a new `u0_2`. The name `x` says nothing. At this site it serves as a null check on a provided value, the same role it has in `ComponentFactory` for both the handler and the executor. Elsewhere `r0_2.a` builds a coroutine scope from a dispatcher, and `r0_2.d` closes a stream while keeping the pending throwable. I am calling `Preconditions.checkNotNullFromProvides` directly and dropping the `r0_2` import. This removes one piece of dependence on `r0_2` in this file.

I am not trying to rename `r0_2` in place. The class mixes unrelated concerns, so direct calls to the real utilities are clearer, and the other files get matching replacements. Any remaining users of `r0_2` still need a look before the class can go. The returned `u0_2` still wraps the shared static executor. A test should confirm that `d()` returns a wrapper over `b0_2.b` and still fails fast when that executor is null, provided the new check throws as the old one did.